The indicator code imports several types under aliases. MacdSettings is brought in as the generic-sounding IndicatorSettings, and the resource-id holders come in as ColorIds, DimenIds, Colors or ResourceIds. Readers cannot tell which real type a cast or resource lookup uses, and the same type goes by different names from file to file. Each type should be referred to by its real name wherever it is used, and behaviour must stay the same.

In the MACD indicator, the constructor parameter and the cast in updateSettings both use IndicatorSettings. That is only an alias for MacdSettings, and it wrongly suggests the cast accepts any indicator settings type. The zero line's stroke color is read through ColorIds.gridLineColor, which is really ResIdsGroupE. Other places use different aliases for that same holder, such as Colors in the RSI indicator. Another IndicatorSettings alias, for IndicatorDefaults in the module wiring, clashes in name with the MACD one. The fix is to drop the `as` clauses and write the real names: MacdSettings and ResIdsGroupE here. I could rename the aliases to something consistent instead, but any alias still hides the real type, so using the real names is simpler.

The same cleanup is needed in every file that uses these aliases. That means the stochastic and RSI indicators, the active-indicator mapper, the controller's settings lookup, the factory (including the ParabolicSarChartIndicator alias), the spacing decoration and the indicators module. Comments that mention "IndicatorSettings" should be updated too. Before dropping an alias I need to check that the real name does not clash with another import in that file. Nothing changes at runtime. The existing tests should be enough: a MACD indicator still builds from MacdSettings, and updateSettings with any other ColorMarker still throws ClassCastException.